The anonymous log callback that forwards HTTP client logs to AppLogger in ThisApplication names its first parameter `fi`, which says nothing about what it holds. Readers have to guess that it is the log tag. Parameter names that say so are wanted, without changing logging behaviour.

In the application setup, HttpClient gets an anonymous LogCallback whose onDebug, onInfo and onError each take a string named `fi` and a message. Each passes both straight on to the matching AppLogger method: debug, info or error. Since `fi` lands in AppLogger's first argument, it is probably the log tag, but the short name hides that and makes the forwarding harder to check at a glance.

I am renaming the parameter to `tag` in all three overrides and in each body that uses it. This is a local rename only. The overrides' signatures keep the same types, so they still match LogCallback. Nothing else in the file refers to these parameters. The forwarding order and the log levels stay as they are, so no test should see a difference. An existing build is enough to confirm the callback still compiles against the interface.